When a site is exited, BeaconRanger builds a new Date from the exit time but never stores it. The visit keeps its entry time. The next visit's 60-second check therefore measures from when the previous site was entered, not when it was left. That can wrongly clear history after long stays.

In BeaconRanger's exit path, `new Date(time)` is a bare statement and its result is thrown away. SiteVisit.timestamp is final and is set only in the constructor, so the cached visit always carries its entry time. The entry path decides between clearing history and merging it using a 60000 ms gap from the previous visit. For any stay longer than that window, the gap is measured from the wrong moment. I am making timestamp non-final so the exit path can write the exit time onto the existing visit. The alternative is building a new SiteVisit on exit, but that would mean copying the beacons map and re-putting the object into siteStates. Overwriting one field under the existing siteStates lock is simpler.

The doc comments in both files need to say that timestamp means entry time until the site is left, and exit time after that. Anything else that reads timestamp expecting the entry time still needs checking. A test should enter a site, stay longer than 60000 ms, exit, and re-enter a site within 60000 ms of the exit. History should then be merged, not cleared.